The ElviRen exercise screen still builds against the old exercise plumbing: it imports DragOption, DragAndDropViewState and ExerciseRepository from packages that have been consolidated, and it extends the exercise base view model with the old single type parameter. Now that the other exercise view models share one base class typed by exercise and evaluation state, ElviRen should follow the same contract so that everything compiles and evaluation errors are handled the same way on every screen.

ElviRenViewModelImpl still pulls DragOption from dragdrop, DragAndDropViewState from evaluation, and ExerciseRepository from exercise.repository. The drag-and-drop and blanks view models now take these from exercise, app.exercise.state and app.exercise.repository. The shared BaseExerciseViewModel now takes two type arguments, the exercise and an E bounded by DragAndDropViewState. ElviRen renders drag options and stores its result in mutableEvaluation, which the base class now declares as its own mutable flow of ResultState<E>. So I declare it as BaseExerciseViewModel<ElviRenExercise, DragAndDropViewState>. The constructor argument list stays as it is, because the new audio and settings parameters in the base have null defaults.

On the evaluation flow, ElviRen currently ends the chain with .bind(). The base class now offers a protected bindFlow() extension that routes thrown errors through its error emitter into the result stream, so I switch to it rather than adding a catch of my own. That keeps the Loading-first ordering from onStart, which is what locks further selectAnswer calls. In AnswerItem the constructor argument is renamed from potentialAnswer to answer, so the named argument has to follow; I still need to check the AnswerItem declaration. A test should pin down two things: an evaluation failure reaches mutableEvaluation as an error state rather than crashing the collector, and Loading still arrives before any result.